The GLNotifReEngage class has a few small readability problems worth tidying without changing behaviour. In the loop that reloads option timestamps from SharedPreferences, the local holding the option's key is called `key2`, which is easy to confuse with the `key` parameter it is compared against. The outline colour is a raw hex literal. When textures are attached to the layout, layers are looked up by bare index numbers even though named layer constants exist. Rendering and preference handling must stay exactly as they are.

In the preference refresh loop, I walk `mAppOptionsSetTimeKeyId`, resolve each resource id to a string, and store `sp.getLong(..., 0L)` into `mAppOptionsSetTime[i]` when the incoming `key` is null or matches. The resolved string is named `key2`, which tells a reader nothing and sits right next to `key`. I'm renaming it to `optionKey` so it's clear which is the changed preference and which is the option being checked. The null-or-equal condition, the default of 0L, and the counter `i` that keeps the two arrays aligned all stay exactly as they are.

For the texture setup, the outline colour `0xFF000000` is opaque black, which is what `Color.BLACK` is, so I'll use the platform constant and add the `android.graphics.Color` import. I'm leaving `textColor` as the literal `0xFFFFFC01`, since it's a custom yellow with no named constant, and inventing one just for it isn't worthwhile. At the end, `mLayout.getLayer(0)` gets the customize-me texture and `getLayer(1)` gets the hand. The texture array is already indexed by `LAYOUT_LAYER_CUSTOMIZE_ME` and `LAYOUT_LAYER_HAND`, so using the same constants for the layer lookup makes each pairing obvious.

The risk is that this swap is only a no-op if those constants really equal 0 and 1 in that order. I'll check their definitions before relying on it. I should also confirm that the `bms` array and the `i++` upload loop place bitmaps in the same order, so that `mGLTextures` indices match the constants. There's nothing new to test. A quick manual look to confirm the "customize me" text still has its black outline and the hand still sits on its own layer is enough.